When a senior card is refunded, the request the app sends is written to standard output with its full payload. That payload includes the customer's bank card number. Request logging should stay, so the refund call (cardManage-retreatBalance.action) can still be traced. The bank card number should not appear in that output.

Today the refund request made from the senior card refund screen goes through the app's request path, and that path prints the request to System.out. The printed text includes the parameters, so the bank card typed into et_bankcard ends up in the log. The cause probably sits in shared networking or logging code rather than in the activity, so I still need to look at where requests are printed. I'd rather mask the card field in that printer than drop request logging altogether. The action name is still useful for tracing, and other callers probably log through the same path.

The test should pin down both sides. I'll capture System.out around the click on btn_refund and require that the captured text contains "cardManage-retreatBalance.action" but not "6200000000000000001". I'll restore the original stream in a finally block so that a failed assertion doesn't leave the output redirected for later tests. The existing check for "办理成功" stays inside that block, and the follow-up query that shows the card is refunded stays as it is.